The test helper that waits for the bridge's data install also pauses the Choreographer, so frame pacing depends on calling that helper. The UI tests, including the preview layout test, should get display-paced frames themselves, so other tests can wait for the install without that side effect.

Today Bridge.awaitInstall calls ShadowChoreographer.setPaused(true) before waiting for the install. So every test that waits for the install also silently switches frames from arriving at once to coming at the display's pace as the main looper's clock moves. Non-UI tests such as the media-info and image-utils tests now need to call awaitInstall, so that no install runs on into the next test. They should not pick up a frame-pacing change they never asked for. I am moving the pause out of the helper and into the tests that drive views.

In SXPreviewLayoutTest.setUp I pause the Choreographer before awaitInstall and before building the Activity, so the activity's first frames are already paced. EditorActivityTest and ShareActivityTest get the same lines. Putting the call in a shared base class would be an alternative, but each test stays explicit this way. The test should still pass with frames coming only as the looper's clock advances.